The GUI inspection tests leave gaps. The hover balloon over a source expression has no test showing that it displays the declaration and the current value. The custom window also lacks end-to-end coverage for entering an expression, pressing Update, refreshing on its own when the debugger stops, Reset clearing the output, and Close hiding the window. There is a second problem: the "Type of" test leaves its result window open, and that stray frame can confuse later tests that look for windows. Both features should be pinned down so regressions show up, and the tests should not leak windows into one another.

The "Type of" test selects "n * n" and uses the popup. It then waits until customWindowShows("long") reports a custom window with the type, and it stops there. The frame it opened stays visible. That matters for any later test that scans java.awt.Window.getWindows() for a showing JFrame, because a leftover window from an earlier test could be picked up or could hide the one that test cares about. So I want that test to clean up after itself. On the EDT, it should walk the showing JFrames other than TestGui.gui() and click each one's "Close" button, found through TestGui.find on AbstractButton by its text. Closing through the button, rather than calling dispose directly, also runs the same path a user takes.

For the rollover balloon I need a real hover, but moving the OS mouse is fragile in tests. A better route is to call the text area's ToolTipSupplier directly with a synthetic MOUSE_MOVED event. I aim it at the middle of the rectangle from modelToView for the offset of "n * n" in the RSyntaxTextArea, which I reach through jpgdbg.srcConsole.getTextArea().getTextArea(). The supplier is probably what triggers the balloon asynchronously once the debugger answers. So I poll with TestGui.waitFor for a showing net.java.balloontip.BalloonTip under the main GUI whose inner JTextArea contains both "int n" and "n = 5". This checks the declaration and the value together. I pass the current pointer location as the event's screen coordinates only so the event is well formed. The component coordinates are the ones that select the word.

For the custom window, I open it from the Debug menu and find the frame titled "Custom Window" by scanning windows in a waitFor, keeping it in an AtomicReference. Here the Close cleanup in the earlier test helps, though the title filter already guards against mixing it up with the "Type of" frame. I type "print result" into the showing JTextField and click Update. At the current stop, result is not yet assigned, so the output should say "result is not defined". That gives me a deterministic check before any stepping.

Then I click Step Over. The window should refresh on its own at the new stop, and the trimmed output should become exactly "25". This assumes the fixture program assigns n * n with n = 5 to result on that line, which is consistent with the balloon test's "n = 5". I should still confirm it against the sample program's stop location.

Reset should clear the output synchronously, so a plain assertEquals of the empty string on the EDT is enough. Close should hide the frame, which I check with assertFalse on window.isShowing(). Any asynchronous answer arriving after Reset could repopulate the text, but since Reset is clicked after the awaited answer, that race should not occur.

No production code needs to change for this. It is test coverage plus cleanup of the window leak. The tests rely on existing helpers: TestGui.onEdt returning values, TestGui.find with predicates, TestGui.menuItem, and TestGui.button.